When a wizard dialog is given summary info before it is shown (the sample wizard does this in its constructor), that info does not appear in the dialog's info area once it opens. The info text should be visible as soon as the dialog shows, so users actually see it.

The sample wizard, SampleWizardDlg, sets its summary info, "summary info", in its constructor, before showDialog is called. My guess is that the base wizard builds or lays out m_pnlInfo only when it displays, or only acts on info given after it is showing. So text given early is either dropped or stays hidden. I still need to read the base class to find the exact cause. The fix belongs there, not in the sample wizard. Any subclass could give info during construction, and moving the sample's call to after showDialog would only hide the bug.

The test builds the dialog on the EDT, opens it with invokeLater, and waits until it is showing. It then finds the JLabel inside m_pnlInfo and checks two things: that its text equals "summary info", and that the label itself is showing. The second check matters because a label can hold the right text and still be invisible.